The helper that fragments use to page in more items when scrolled near the bottom is named as if it handled pull-to-refresh. The view callback it invokes is named after a generic "item action". Both names mislead readers about what the mechanism does. They should describe loading the next page.

TopicNewsFeedFragmentInjector hands a PullToRefreshHelper to TopicNewsFeedFragment.scrollPresenter. The fragment implements FeedView. Its onItemAction() calls presenter.reloadTopic(), and the other feed fragments do the same through feedPresenter.refresh() or reloadTopic(). The fragments describe paging as driven by scroll position with a trailing loading row, so the helper is really a load-more trigger. "Pull to refresh" and "item action" both hide that.

I am renaming the type to LoadMoreHelper, the contract to LoadMoreView and the callback to loadNextPage(). I am not adding a new class alongside the old one, because two names for one behaviour would only add confusion. Method and field names like setScrollPresenter and scrollPresenter can stay, so the injectors need only their parameter type and import changed. Every injector and fragment that uses the helper, including the Topic, Category and Notification feeds, has to move together, or the build breaks. This is a pure rename, so existing scroll-paging tests should still pass. If a test checks that scrolling near the end calls loadNextPage(), it pins that behaviour down.